Every repository method in the client calls makeRequest and then has to remember to call body() on the result, with the decoded type inferred from the method's return type. This repeats the same step across Certificates, Images, SSHKeys and the other repositories. It is also easy to get wrong: some repositories already return makeRequest's result directly without body(). I want makeRequest to hand back the decoded response in the type the caller declares, so each repository method simply returns what the request gives it. Behaviour for callers should stay the same, including delete returning nothing.

Right now each method in Certificates, such as all, find, create, update and delete, calls httpClient.makeRequest with a route and optional resourceId, queryParams or body. It then chains body(), and Kotlin infers the decode target from the declared return type: Items<Certificate>, Item<Certificate>, ItemCreated<Certificate>, or Unit for delete. The comments describe exactly that inference through body(). Elsewhere the pattern is already inconsistent. PlacementGroups.find returns makeRequest's result directly, so it probably only fits once makeRequest itself performs the decoding.

I'll move the decoding into makeRequest so that it is generic over the result type and infers it from the expected type at the call site. Every repository then drops the trailing body() and the io.ktor.client.call.body import. I'd rather do that than keep body() at each call site or add a second decoding helper beside makeRequest. One place that decodes means a method can't forget the step, and the return type still drives parsing.

Inference only works when there is an expected type. Methods that return the call directly are fine. Images keeps the result in a local val, though, so those vals need explicit types such as Items<Image>, Item<Image> or Unit, or the type can't be inferred. delete is the delicate case. Decoding into Unit has to consume the response and return nothing, and I need to check that makeRequest handles an empty body for Unit. The comments in Certificates that mention body() should instead say the decoded type comes from the declared return type. Tests should check that find, all and create each decode into their declared wrapper types, and that all still merges filter, sorting and pagination into one query. They should also confirm that delete completes with Unit on an empty response.